Some callers of the shared scheduler helper do not compile. They name the type parameter as the result type inside the stream rather than the stream's own item type, so the types do not line up. The helper should work for both styles and still switch threads the same way.

Today applySchedulers is generic in T and returns an ObservableTransformer<T, T>. It subscribes upstream on the io scheduler and observes on the Android main thread. That signature only fits when T is exactly the stream's item type, such as HttpResult<X>. Some call sites name T as the inner result type X instead, and then inference breaks. I could fix each caller, or offer two separate helpers. Since the callers mix both styles, I would rather make the helper itself untyped. It will return a raw ObservableTransformer built from an Object-to-Object lambda and suppress the rawtypes and unchecked warnings. The threading stays the same.

The cost is that a raw compose gives downstream code Object items. Consumers that relied on the type now need casts. The CarManageTypeSelectPresenter subscriber, for example, casts its result to a java.util.List before handing it to the view. Every other compose call site probably needs the same check. Tests should pin down that work still runs on io, that results still arrive on the main thread, and that items pass through unchanged.